In the open-in-WhatsApp screen, the local variable holding the chat link is named `yourWhatsappUrl`, which reads oddly and doesn't say what it is. Rename it to something that plainly names the chat link, so the code is easier to read. Behaviour stays exactly the same.

When `mobileNumber` has at least ten characters, the code builds a URL with `String.format` and `Locale.getDefault()`. It inserts the number into the `api.whatsapp.com/send/` template and opens the result with an `ACTION_VIEW` intent. If the number is shorter, it puts an error on `binding.mobileNumberInput` instead. The string is stored in a local named `yourWhatsappUrl`. The "your" prefix adds nothing and makes it sound like a user setting. I want a short name that says the value is the link to open a chat, so `chatUrl`.

The variable is local to this branch. It is used only in its declaration and in `Uri.parse` on the next line, so those are the only two spots to rename. Nothing else in the project can refer to it. The format string, the length check and the error text all stay as they are. A test should confirm that a ten-character number still produces the same `phone=` URL in the launched intent, and that shorter input still sets the error.